The tab screens start background work, such as the home tab's headline ticker and carousel and the choose-car tab's requests, that can outlive the screen. Late replies can then crash the app or overwrite newer results. The tests need a way to check that no such threads are left running once a screen closes or a request is superseded.

The shared test base for server-backed tests offers a polling waitFor helper and scrolling helpers. It has nothing that can tell whether background threads started by a fragment are still alive. The tabs spawn plain threads and timers, not a named executor, so I can't hold a handle to them. The dependable signal is what the threads are executing. Thread.getAllStackTraces gives every live thread's frames, and a thread counts as running a class's code if any frame's class name starts with a given prefix. Matching on a prefix lets one test pass a package name, to catch every tab, and another pass ChooseCarFragment's name plus "$", to catch its anonymous Runnables.

A thread with several matching frames must count once, so I collect into a HashSet. Robolectric's own threads and unrelated ones stay in the set whenever their frames match too, so tests should snapshot the set before opening a screen. Afterwards they can waitFor until that snapshot contains everything found later, rather than demanding emptiness. Where no earlier threads of the class are expected, as in the choose-car case, emptiness works.